The path helper picks the Gradle module and the location of the build-tool jars by comparing the terminal type against bare numbers like 0, 1, 2 and 3. Nobody can tell which number means STB, mobile or their live/VOD variants. I want these checks to read by terminal type name, consistent with the rest of the tool, and every path it produces today to stay exactly the same.

In `init`, `CustomFilePathUtil` sets `module` to "tvapp" and switches it to "app" when `mType` is 3 or 2. It then builds the jiagu, apksigner and encryption-tool paths under the module's "tve3-build-tools" folder when `mType` is 1 or 0; every other type reads them from targetDir. These literals repeat the same type codes that `AppConfig`, `CustomManager` and the factory use, with no shared name. So a reader has to guess that 2 and 3 are the live/VOD flavors. If the codes ever change, this file would quietly point at the wrong module.

I'll compare against the named terminal-type constants on `CustomManagerFactory`, the same ones the sibling classes use in this pass. Going by how the other call sites pair up, STB is probably 0, mobile 1, STB live/VOD 2 and mobile live/VOD 3. I need to check those values in the factory so the swap keeps behavior exactly as it is. I'm not adding an enum or a helper such as "isLiveVod", because the other call sites compare ints directly and a mixed style would hurt more than help. The existing comment about types 0 and 1 still holds if the values line up. A test should pin `module` to "app" only for the two live/VOD types, and the in-module jar paths only for STB and mobile.